When a popup is anchored to the right corner of its target (TOP_RIGHT or BOTTOM_RIGHT), it lands in the wrong horizontal spot. Its position depends on the popup's own width instead of the target's. The popup's right edge should line up with the target's right edge, so right-anchored popups sit where callers expect.

The horizontal offset is built from targetRect.left, plus a base term from the popup anchor, plus an adjustment from the target anchor. For TOP_RIGHT or BOTTOM_RIGHT target anchors, the adjustment is currently popupContentSize.width. Take the comment's example: left 50 and popup width 200 with a TOP_RIGHT popup anchor give -150. Adding the popup width back then returns 50, which is just the target's left edge again. The target-anchor term should measure a point on the target, not the popup. Using targetRect.width moves the reference to the target's right edge. The popup-anchor base term then shifts the popup so its chosen corner meets that point.

Left anchors and a null anchor keep adding 0f. I'm also rewriting the comment so its example describes right-edge alignment instead of the old cancellation. A test should use a target whose width differs from the popup's, and check two cases. With TOP_RIGHT on both anchors, the popup's right edge should equal targetRect.right. With a left popup anchor and a right target anchor, the popup should start at the target's right edge.